After the news categories are reloaded, the pager can show the wrong page at a position, and the previous category pages stay attached in the child fragment manager. Each tab should show the page built for its new category, with no old pages left behind.

Right now refreshCategory clears `fragments` and `tabs` and calls initNav. It never takes the old page instances out of the child FragmentManager. BaseViewPagerAdapter is switching getItemId from the fragment's hashCode to the plain position. hashCode is not a dependable unique id, and it probably leaves orphaned tags behind after every rebuild. With position ids, FragmentPagerAdapter finds an existing fragment by its position-based tag and reattaches it. So a rebuilt list would get the old page back at any index that already had one.

To prevent that, I remove every old fragment in one transaction before clearing the lists. I use commitNowAllowingStateLoss so the removal finishes before the adapter instantiates anything. It also means a refresh after state is saved does not throw. I prefer this to keeping hash ids or moving to a state adapter, because the fix stays small and contained.

On the first load the list is empty, so the loop does nothing. Removing a fragment that was never added should be harmless, though I'd still check it. A test should change or reorder the categories, refresh, and check two things: each tab shows its new category, and the child manager holds only the current pages.